The weight chart's X-axis formatter picks its start date and label format by comparing the chart indicator against bare numbers 0, 1 and 2. The record chart fragments already define named week, month and year indicators. If those values ever change, the axis labels silently go wrong. The formatter should follow the fragments' shared indicator definitions, so the two can't drift apart. Chart behaviour must stay exactly as it is today.

Right now WeightChartAxisValueFormatter's constructor moves `first` back to the first day of the week, month or year when `indicator` is 0, 1 or 2. Any other value leaves `firstDayInList` as it is. The label method then re-applies the stored pattern for 2 and uses the "EE" day-of-week pattern for 0. These literals copy what BaseRecordChartFragment exposes as IndicatorWeek, IndicatorMonth and IndicatorYear. The file's own comment has to explain what 0, 1 and 2 mean, which shows how unreadable the numbers are. I'll compare against those named values everywhere, which means importing BaseRecordChartFragment from the fragment package. A utility depending on a UI base class isn't the cleanest layering. I could move the constants somewhere neutral, but that would touch other files, and the fragment is probably where callers already take the value from.

This only preserves behaviour if the named constants really are 0, 1 and 2 in that order, and I still need to check that in BaseRecordChartFragment. If they aren't, switching to them changes which start date and label format each caller gets. The fallback branch for any other indicator stays as it is. The comment inside the constructor still talks about 0, 1 and 2, so it's worth rewording to mention week, month and year. A test should build the formatter with each named indicator and one unknown value, then check the computed first day and the labels. Week should give day-of-week names and year should use the stored pattern.